The row widget that shows a label next to a value on detail screens (payment summaries, transfer forms, transaction records, status totals) has unclear names. The class is called TextItem2, its fields are text2 and resourceId, and one factory is called addTextById, even though the id it takes is a settings key, not a string resource. This misleads anyone reading the payment and transfer screens. The widget should be renamed so that its purpose and its two modes, a fixed value or a live value read from a setting, are clear. Rendering must stay exactly as it is.

Today TextItem2 extends TextItem and holds either a fixed string in text2 or, when useResource is set, a resourceId whose text getText fetches from Settings.getInstance().getString. addText places the value on the label's line only when its width plus 10 is less than the view width. Otherwise it adds the label through Labels.label and then a WrappedText below it. addTextById always builds the setting-backed variant. paint calls measure again each time, so a setting that changes after construction is picked up. The naming hides all of this: "2" says nothing, and "resource" suggests StringTable, while the lookup actually goes through Settings.

I'll rename the class to LabelValueItem and rename the members to match what they do. text2 becomes value, useResource becomes useSetting, resourceId becomes settingKey, addTextById becomes addSetting, and the descr parameters become labelId. I considered leaving the class name alone and only adding comments. But the class name is what callers see at every site, so a comment inside the class would not help someone reading PaymentListScreen. Adding a new class and deprecating the old one would leave two names for one thing, so a clean rename is better. The logic stays exactly the same: the same width test, the same measure on paint, the same getText branch. The comment on measure, which says the local variable shadows the field, still holds under the new name value, so I'll reword it.

The call sites have to follow. That means the showSummary method and the request detail screen in PaymentListScreen, the status totals in Labels, TransferForm's three setting rows plus its agent-name row, PaymentSession's confirmation screen, and TransactionRecord.buildScreen. Any other uses of TextItem2 that the compiler reports also need updating. settingKey is protected, so any subclass that touches resourceId will probably break at compile time, and that needs a look.

For tests, a pure rename mainly has to keep behaviour intact. A short value should yield a single LabelValueItem. A value wide enough to fail the width-plus-10 check should yield a label followed by a WrappedText. A setting-backed row should show the updated setting text after the setting changes and the row is painted again.